In ExitFragment, the private property that fetches the prefetch data holder is named appearanceConfig, but it returns the whole PrefetchDataHolder rather than appearance configuration. The name misleads readers. The property should be renamed to match the type it returns, with no change in behavior.

Today ExitFragment has a private getter called appearanceConfig of type PrefetchDataHolder. Its comment says it is looked up from the component holder on every read through AppComponentHolder.component().prefetchDataHolder(). In the view setup, appearanceData is read off that holder and used to tint the cancel button. The name hides that this is the general prefetch holder. A reader could easily take it for an appearance-only object and then be confused by appearanceConfig.appearanceData.

I'll rename the property to prefetchDataHolder, which matches both the type and the accessor on the component, and update the single read site. I'm not adding a cached field instead: the comment makes the per-read lookup deliberate, so the getter and the comment stay as they are. The property is private, so nothing outside the fragment refers to it. Similar naming elsewhere probably deserves a look separately. The rename changes no behavior, so no new test is needed beyond the existing ones still passing.